The WeChat mini program share code refers to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`, which the WeChat open SDK the project builds against probably does not provide under that spelling, so these share paths fail to compile. Shares must build and still open the release (正式版) mini program.

In `onMiniProgram` in this popup, the `miniprogramType` field is set from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The same assignment sits in `RankListActivity`, `ShoucangDetailsActivity` and `ActivityNewMap`. The symbol probably does not resolve against our SDK version. That SDK probably exposes the release type as `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PT" spelling. The comment beside it keeps the mapping of release 0, test 1, preview 2.

I am switching every call site to the SDK's own constant. The new handbook share popup writes the literal 0, but I do not want magic numbers here, and the constant keeps the intent readable. Upgrading the SDK to get the corrected name is a bigger move with behaviour risk, so I am not doing that. Each site must change together, or the build still breaks. Further call sites probably exist and need a grep. The main check is that the project compiles. A test should confirm the shared `miniprogramType` is still the release value, 0, matching the comment's mapping.